The data layer still imports its error response and error-handler types from the app's old base package, not from the shared network module, so the two layers disagree. Error bodies and messages that may be null no longer type-check against the builders. The data layer should build against the network module's types and accept nullable error text.

Today DataLayer imports AppErrorBaseResponse and NetworkErrorHandler from base.telbetia.basestructure. onErrorMessage takes a non-null String, and onFetchErrorFromBody takes and returns non-null Strings. The Call and Deferred builders already override onFetchErrorFromBody with a nullable errorBody. A Kotlin override cannot widen its parameter type, so that mismatch with the base signature probably breaks the build. The custom hooks can also return null. I will point the imports at com.telbetia.network, which is where the data layer's error classes already come from through the typealiases. Then I will make onFetchErrorFromBody take String? and return String?, and make onErrorMessage accept String?. ErrorString receives that nullable message directly.

This is better than forcing non-null with !! or defaults at every call site. A null body is a real case when a response has no error body. The builders fall back to super whenever a hook returns null. Every override has to match, including LocalDBDataLayerBuilder. A test should pass a null errorBody and check that the fallback text comes back instead of a crash. It should also check that onErrorMessage(null) still reports an ErrorString.